Image loading in the goods-info adapter and several edition views calls Glide through unclear single-letter names such as `c` and `c_2` rather than its readable public API. This makes the code hard to read and maintain. The calls should use Glide's proper names and keep their current behavior.

In this adapter, the title image is loaded into `ivFbj` through `GlideLoader`. The call applies `com.bumptech.glide.request.c.a()` and passes an anonymous subclass of the imported `target.c` that overrides `onLoadFailed`. Those names say nothing about intent. The target is probably Glide's `DrawableImageViewTarget`, and the static options call is probably `RequestOptions.noTransformation()`. I'll swap in those names and change the import to match. I won't add a local alias or wrapper, because that would just hide the unclear names one level down.

The anonymous class must still override `onLoadFailed(@Nullable Drawable)` with the same signature, so the failure handling keeps working. The same mapping applies elsewhere: `target.c` becomes `DrawableImageViewTarget`, `new c().l()` becomes `new RequestOptions().dontTransform()`, and `c_2.a(...).a(...).a(...).a(...)` becomes `Glide.with(...).load(...).apply(...).into(...)`. A test should check that the title image still loads untransformed and that the failure override still fires when loading fails.